ClearKeyConfigEntrySerializer decides whether to write the optional kid element by asking shouldEncodeElementDefault about element 0 (key) instead of element 1 (kid). Encoders that decide default-encoding per element can then drop or keep kid wrongly. The check for kid should consult kid's own element.

Right now serialize always writes key at index 0. It writes kid at index 1 only when shouldEncodeElementDefault(descriptor, 0) is true or kid is non-null. An encoder that answers the question for each index separately, for example honouring a per-property encode-default setting, gets asked about key. Its answer for kid is never requested, so a null kid may be written or left out against the encoder's intent. Passing index 1 makes the check match the element actually being encoded. Decoding is unaffected: an absent kid still reads back as null.

The same wrong index 0 turns up in several other serializers and a surrogate for later elements, so the fix has to be made there too. A test should use an encoder whose shouldEncodeElementDefault returns true only for index 1. With a null kid, it should confirm that kid is now written, and a round trip should still give back null.